Across the app's activities, fragments and dialogs, the view-lookup results are cast explicitly to CheckBox, TextView, EditText, Button, WebView and similar types. These casts are now redundant and add lint noise. They should go, with behaviour left unchanged.

In the adapter's getView inside TagSettingsFragment, each result of convertView.findViewById is cast to CheckBox or TextView before it goes to bindCheckBox, bindLabel and bindValue. The other screens do the same thing. Since findViewById became generic, the target type is inferred from the parameter or from the assigned variable, so these casts do nothing. They probably show up as redundant-cast warnings and make the code noisier.

I'll drop the casts and pass the lookup straight to the bind helpers. The helper parameter types drive inference, so the same views are bound as before. Where a result is only used to call setOnClickListener, which lives on View, no target type is needed at all. That can leave imports such as android.widget.Button unused, so those imports go too. One point needs care: this depends on a compile SDK where findViewById is generic. Beyond that, a successful build is the real check, along with confirming the tag settings list still shows its checkbox, label and value as before.